In the buyer-show media grid, a video item is laid out as a full-width square instead of at its 16:9 height, which leaves a tall, awkward block. Also, a show flagged as having video but with a null video list can crash. The video should display at the right aspect ratio and the crash should go away.

When the buyer show is flagged with `RespBuyDetail.HasVideo_has_1`, the setup code sets `itemSize = width` and computes `videoHeight` as `(int)(width*0.5615)`, which is about 16:9. But when the item view is built, its `LayoutParams` take `itemSize` for both width and height, so `videoHeight` is never used and the video cell comes out square. The fix is to choose the height by the `hasVideo` state: use `videoHeight` for video items and keep `itemSize` for images. Image cells stay square and keep their margins. I still need to confirm that `hasVideo` is set in the same branch as `videoHeight` before the views are built.

The same branch calls `buyerShow.getVideos().size()>=1` directly. If the flag is set but the list is null, that throws. `ListUtils.isNotEmpty` covers both the null case and the empty case in one check. A test should check that a video item gets a height of `videoHeight`, that image items stay square, and that a show with the flag set but null videos does not crash.